The gesture-password action reports success and closes its callback right away. That leaves CordovaMainActivity no way to tell the web page how the pattern actually turned out. The callback should stay open until that outcome is reported. The plugin tests should hold this to how a real Cordova callback behaves.

Today the test's Recorder builds its CallbackContext with a null web view. It overrides sendPluginResult completely and never calls super. So it appends every result it gets, and isFinished never changes. That was fine while the plugin sent one final success. Now the gesture-password action will send OK with keepCallback set, and the activity reports the real outcome on the same context later. The Recorder cannot tell an open callback from a finished one, so it cannot check this flow.

I'll have the Recorder delegate to super.sendPluginResult so the real finished bookkeeping runs. The real CallbackContext probably forwards the result to its web view, so it needs one. run() will pass appView(host) in place of null. I record only while !isFinished(), checking before super, because super is what marks the context finished. That way a result sent after a final one is dropped, as it would be in the app. Tests should pin down that the gesture action leaves the context unfinished. They should also check that a later outcome on it is recorded, and that nothing more is recorded once a result without keepCallback has been sent.